Several explanatory comments in the content lambda refer to composer methods by short, unclear names: H(), x() and g(scope). The code they describe actually calls rememberedValue(), getSkipping() and changed(scope). A reader cannot match the comment to the line beneath it. The comments should name the real methods so the skip and change-flag logic can be followed and checked against the code.

In `ContentLambda.invoke`, the comments and the calls use different names for the same things. The comment on `Composer.Empty` says it is compared with what `composer.H()` returns, but that value comes from `rememberedValue()`. The note on the 0x11 mask says `composer.x()` is consulted, while the condition calls `getSkipping()`. The note in branch 3 credits `composer.g(scope)` with adding 4 or 2, but the code calls `changed(scope)`. The arithmetic in these comments is still right: 0x10 passes the `== 16` check, 0x11 and 0x00 do not, and 0x10 with false gives 18. Only the method names are stale.

The calls are correct, so I'm only rewording the comments and leaving the code alone. Behaviour does not change, so a test has nothing to pin beyond the build still compiling. Comments in sibling composable classes probably use the same kind of short names, such as O_3, W(), p(true), N(), l(), g0() and S(). Those should get the same sweep so the whole set reads consistently, with `end(true)` paired with `startNode()` and `skipToGroupEnd()` named where a skip happens. Afterwards I'll search for any leftover short names.